IndexedControl has some clutter that makes it harder to read. A temporary variable is used only to copy a widget slot into the values array, and the paint path has a redundant cast. Tidy both so the class reads plainly, without changing behaviour, in line with the clean-up going on across the other widget classes.

In the loop that fills `values`, the code reads `widget.slots[i]` into a local `val` and then stores it in `v[i]`. When `widget.kind` is non-zero, it adds `slots[4 + i]` on top. The local adds nothing, so I can assign `widget.slots[i]` straight into `v[i]`, and the later `+=` still sees the same starting value. In `paint`, `this.target` is cast to `Banner` before it is passed to `Engine.draw`. The cast is probably redundant because `target` is likely declared as a `Banner`, or as something `draw` already accepts. I still need to confirm the field's declared type and the signature of `Engine.draw` before dropping the cast, so that the compiler resolves the same overload.

This is the same kind of tidying as renaming `h1` to `h` in Widget2 and removing the boolean temporaries in Stack, so I am not restructuring anything. The null check on `target` stays as it is, so nothing is drawn until a target exists. A test should check that `values` gets the slot value plus the offset when `kind` is non-zero and the bare slot value otherwise, and that painting with and without a target behaves exactly as it does now.